Our `CoroutineDispatcher` is its own context element, not a real kotlinx.coroutines dispatcher. It cannot be handed to library code that expects a `kotlinx.coroutines.CoroutineDispatcher`, such as wrapping, limiting, yielding or safe-dispatch helpers, or the library's own dispatchers. It should be a true library dispatcher, so it works with that code. Its existing context-key lookup and removal must behave as before.

Right now `CoroutineDispatcher` extends `ContextElement` and implements `Element`. It registers itself under `InterceptorKeys.INTERCEPTOR` through the `ContextElement` constructor and compares keys against the inherited `key` field. The library sees that as an unrelated type, which is why nothing typed against `kotlinx.coroutines.CoroutineDispatcher` accepts it. I want it to extend `kotlinx.coroutines.CoroutineDispatcher` directly. A wrapper or adapter would lose identity in context lookups, so subclassing is the better fit. The library constructor already sets the continuation interceptor key, so the constructor becomes a plain `super()`. The `this.key` field goes away, and comparisons use `getKey()` instead. The library dispatcher probably has a nested type named `Key`, which would shadow the imported `CoroutineContext.Key`. So I spell out `CoroutineContext.Key` in the `get` and `minusKey` signatures. I still need to check that overriding `get` and `minusKey` is allowed on the new base.

The `TypeKey` logic must stay exactly as it is. A key matches when it is the element's key or its `topKey` is. The mapper decides the result, and a null mapper result leaves the dispatcher in place. Subclasses such as `Unconfined` and `LimitedDispatcher` call into library dispatchers, and helpers like `DispatchHelpers` and `DispatchSupport` take the library type, so they line up with this change. Tests should cover several things. `get(KEY)` and `get(ContinuationInterceptor.Key)` should return the dispatcher itself. A mismatched key should return null. `minusKey` with a matching key should empty the context. An instance should be accepted by library APIs that take a `kotlinx.coroutines.CoroutineDispatcher`.